In MatchCenterTest, the step that checks polling keeps one card per match looks up the list's RecyclerView twice, once for its adapter and once for its SwipeRefreshLayout parent. The duplication makes the test harder to read and maintain. The test should do one lookup and keep exactly the same checks.

In the polling section the test calls list().findViewById<RecyclerView>(R.id.recyclerView)!! twice. The first call casts the adapter to CompetitionAdapter and the second casts the parent to SwipeRefreshLayout. Both calls should reach the same view, but repeating the chain is noisy. Anyone reading it has to confirm the two expressions are identical. If the id or the list accessor ever changes, both places have to be edited. Each repeat also runs the null assertion again.

I'll pull the view into a local named recycler and build both competitions and refresh from it. Inlining a helper or adding a test utility would be too much for one local use. The cards(league) helper and the assertions after it, such as the three Liga MX cards and the PGA Tour count, stay the same. Nothing else in the file needs to change. This is a pure refactor with no new behaviour to test: the existing test should still pass unchanged.